The service keeps its live discovery socket in a field named `signalClient2`. That name sits next to the real `signalClient` and reads like a second copy of it. Code that checks message identity or decides when to reconnect is therefore hard to follow. The field should be named for what it holds.

`DuskTransferService` has two fields that look almost the same. `signalClient` is the `SignalClient` that makes connections. `signalClient2` is the `PeerChannel` that `connectDiscovery` gets back from `signalClient.connect`. Other code depends on the second one. In the background task, a `SessionToken` message is accepted only if it is the current `signalClient2` and prelaunch is open, and the busy reply is sent through it. `PeerEvent.signal` also sends through it. The open, close, listener and socket-event tasks null it out or test it for null before reconnecting. The "2" suffix hides that this is the one live discovery socket. It makes the identity check easy to misread as a comparison against the client factory.

I'm renaming the field to `discoverySocket` and leaving behaviour alone. The other option would be to wrap access in getters. That would touch the same call sites and add a layer for nothing, because every caller already reads and writes the field directly. Every reference has to move together: the declaration, `connectDiscovery`, this task's `SessionToken` check and busy reply, `PeerEvent`, `DispatchTask`, `OpenTask`, `ListenerTask`, `SocketEventTask`, and the assertions in `DiscoveryTest`. The comments that name the field need updating too. The existing tests should pass unchanged once renamed. They should still show the field cleared after the server goes offline, set again after reconnect, and null after prelaunch closes or the service is destroyed.